The phone-rebinding test in AccountScreensTest only covers the happy path. Someone could enter the verification code sent to one number while submitting a different number, and nothing checks that this is refused. The test should prove such a mismatched number is rejected with an error and never gets registered.

Today the rebinding test waits for the six-character code held in the bind screen's `sent` field and types it into `getyzm_num`. It then taps `getyzm_confirm` and expects the "修改手机成功" toast. Finally it checks that `userinfo` carries 13933337777 and that login with that number and "secret1" returns okcode "1". What it never checks is whether the code is tied to the number it was sent to. If the screen accepted any number alongside a valid code, this test would still pass.

So, before the successful confirm, I type a different number, 13933338899, into `acy_bangding_et_phone` and tap confirm. I assert that the latest toast reads "您的验证码输入错误". Then I restore 13933337777 and let the existing success flow run, which also shows the failed attempt does not stop a correct retry. At the end I assert that logging in as 13933338899 gives the return message "该手机号未注册", so the rejected number never reached the service. I am relying on the screen and service already behaving this way, and I still need to confirm that.